The push notification service is hard to follow and partly broken. The session checks and the push-registration state use names that say nothing about what they mean, so nobody can tell which settings actually gate a notification. The inline reply action builds its text input without any result key, so the reply text cannot be read back when the user answers. Icons for the big picture and the reply action are built through opaque internals. I want the reply action to work end to end, and the gating logic to read clearly, with notification behaviour otherwise unchanged.

Right now the handler builds a `SharedHolder` over a `PreferencesEditor` and gates everything on `session.getIdent()` and `session.isNotificationsEnabled()`. Then it reads `PushRegistrar.spanFlag` to decide whether only the "care" and "kids" kinds pass. Later, showing payload text depends on `isPreviewEnabled()`, `!isContentHidden()` and `!isStreamerMode()`. The same trio is checked again for chat messages, after images load, and before the reply action is added. The comments explain the intent, but the identifiers don't carry it. `getIdent` returns a boolean and really means "is the user logged in". `isContentHidden` probably reflects the app lock setting. `spanFlag` appears to mean the registrar has finished initializing. `PushRegistrar.Companion` is even typed as `ApiClient`, which is plainly wrong for a registrar singleton.

The reply action has a real defect. `new RemoteInput(inputExtras, allowedDataTypes)` creates the input without a result key. When the user types a reply, the results bundle can't be looked up by key, so the text never reaches the reply receiver. The broadcast only carries the reply token in its URI, so the text has to come from the RemoteInput results. I'll give the RemoteInput a fixed result key. The receiver side must then read the text under that same key, which I still need to check and probably align in the other file.

The icons are built oddly too. The big picture icon is made with `new IconCompat(1)` and the bitmap is poked into field `b`. The reply icon comes from `IconCompat.a(R.drawable.ic_push)`, and what that does is unclear. I'll switch to the public factories `IconCompat.createWithBitmap(picture)` and `IconCompat.createWithResource(this, R.drawable.ic_push)`. The resource variant needs a context, and the service itself works fine as one. These give the same icon types without relying on internal field layout.

For the session accessors, I could keep the old names and just add comments. But the comments already exist and the code still misreads. So I'll rename them to `isLoggedIn`, `areNotificationsEnabled`, `isNotificationPreviewEnabled` and `isLockEnabled`. I'll expose the registrar as `PushRegistrar.INSTANCE` with an `initialized` flag. These renames have to land in `SharedHolder` and `PushRegistrar` as well, and every other caller in the project needs updating. I'll search for the old names rather than assume this file is the only user. The logic stays the same: every condition keeps its polarity. The post-image check still returns early if the user id changed, the user logged out, notifications or previews were turned off, the lock came on, or streamer mode came on. The reply action still requires shown content, no missed call, and a positive conversation id and message id.

A few edge cases are worth keeping intact. `longValue3` and `messageId` must both be greater than zero. The pending-intent flags stay as they are: 201326592 for the activity, and a mutable flag for the broadcast on SDK 31 and above, OR'd with 0x8000000. A mutable broadcast is required there for RemoteInput results to be filled in at all. The kind filter still compares against "care" and "kids" only when the registrar reports it is initialized.

A test should pin down that the reply action's RemoteInput carries the expected result key. It should also check that a simulated reply bundle yields the typed text in the receiver. Gating tests should confirm that a logged-out session, disabled notifications, disabled previews, an enabled lock, or streamer mode each suppress the content or the reply action exactly as before. When the registrar is initialized, kinds other than care and kids should be dropped. A picture notification should still get a big-picture style whose icon is a bitmap icon.